When creating a community, the header image URL is set as soon as an upload begins, even if the upload later fails or never finishes. The community can then be created pointing at an image that doesn't exist. The URL should only change once the upload has fully completed.

Right now the presenter builds the object URL from the bucket, endpoint, head-image path and the MD5 of the path plus the current time. It writes that URL into the imgUrl field before the upload Observable even runs. If the PutObjectRequest throws, or the user leaves before progress reaches 100, imgUrl still holds a URL for an object that was never stored. It also overwrites a previously successful upload's URL. lastImgPath, by contrast, is only updated when integer equals 100, so the two fields can disagree.

I'll build the URL into a local variable and assign imgUrl in the same branch that sets lastImgPath and sends message 1. A failed upload then leaves the last good URL in place. A test should fail the upload and check that imgUrl is unchanged, then complete one and check that it matches the new key. I should also check whether anything reads imgUrl before completion and expects it early.